AddressApiResult and ListInfo carry the same values under many aliased fields, such as retryDisabled/noRetry/finished and totalPages/total. That makes the models confusing and easy to misuse. Each value should have one canonical field, and every caller should read that field, with no change in behaviour.

Right now AddressApiResult copies "NoRetry" into finished, fatal, hideRetry, noRetry, retryDisabled, isComplete and noReload. ListInfo likewise keeps result/status/apiResult, rows/items beside feedItems, cells beside gridItems, and totalPages beside total. Callers pick whichever alias they like. In this gallery view, the constructor seeds totalPages from listInfo.totalPages, and showResult decides whether to append the retry entry from result.retryDisabled. I am keeping finished and total as the single names, because the documented fields already use them. The gallery view then reads listInfo.total, and finished both sizes the entries array and adds the retry string in the last slot.

The aliases get dropped, so every reader has to move in the same change or it won't compile. That covers GalleryDialogClickListener, ItemDialogClickListener, CListGridView.showStatusDialog, GalleryUpdateRunnable and ListInfoLoadTask. Other renamed fields probably change with them, such as detail.location, pageCount, pageIndex and keepHistory. A test should pin down that NoRetry=true gives exactly actions.size() entries with no retry entry, and that false appends one retry entry. It should also check that the starting totalPages equals total.